The loading-dialog helper and its activity tracker call library classes and methods through unclear short names such as b_2, m_2 and single-letter methods. These do not match the public MaterialDialogs and RxJava APIs, so the code is hard to read and probably won't build against them. It should use the real names.

In this file, defaultDialogCreator builds a loading dialog with b_2(activity) and calls a(null, "Loading") on it. From its shape this is a MaterialDialog with its title set, so I'll write it as MaterialDialog(activity) with title(null, "Loading"). I need to confirm that the material-dialogs version we depend on has a title overload that takes a nullable resource id and then the text. The lifecycle callback declares outState as Bundle?. I'll make it a non-null Bundle to match the ActivityLifecycleCallbacks signature the SDK exposes. The body is empty, so behaviour stays the same. Keeping local aliases for the short names would only hide which API is meant.

The Java side needs the same treatment. ActivityTracker is a Kotlin object, so Java reaches it through INSTANCE, not instance. The Rx chain becomes Observable, doOnError, doOnComplete, doOnDispose and doFinally, with the result held in BehaviorProcessor.create().toSerialized() typed as FlowableProcessor. A test should pin down four things:
- the default dialog is titled "Loading";
- withLoading ends with one value and completion, or with an error;
- with both the value and the error null, it only completes;
- the dialog is dismissed on every terminal path and on dispose.